Cleansing Protection on plague doctor armour spends a level and gives the wearer the Effects Protection effect when a bad effect such as Stun lands. That effect cleanses nothing, though. Stun and other harmful effects stay on the player, so the enchantment only uses up its charges. Effects Protection should actually clear those harmful effects while it is active.

Today, when a bad effect is applied, the cleansing enchantment lowers its level by one and grants EFFECTS_PROTECTION. EffectsProtectionMobEffect overrides getCurativeItems, and that returns an empty list. It has no per-tick behaviour, so the effect is a marker that removes nothing. I plan to give it an active-tick hook that calls a procedure. On each tick, the procedure removes the mod's harmful effects (CRUMBLE, DEFENCE_MITIGATION, EMP, FREEZING, FREEZING_PARALYSIS, RUSTING, STUN) and a set of vanilla harmful MobEffects. Clearing the effects inside the effect itself, rather than in the enchantment handler, means any other source of Effects Protection cleanses the same way. Whether the tick hook fires every tick depends on the effect's duration-effect check, and that still needs a look.

The test needs to cover three things. After one tick with Stun applied at level 2, Effects Protection is present and Stun is gone. The level has dropped to 1. After 130 more ticks, the level is still 1. That last check matters because removing Stun must not retrigger the enchantment and spend another level, which would be a bad interaction.